The UI tests for the World Cup guide flow, and probably the reward and invitation tests too, press buttons by calling performClick straight on views. That skips the real touch path, so a test can pass even when a button could never be tapped by a person. Examples are a view that is hidden, disabled, covered, or has touch handling that a programmatic click bypasses. The tests should interact with views the way a user's finger would, so that passing them means the flows really work on screen.

Right now the guide test selects a team by calling performClick on the ll_content view inside the second RecyclerView item. It then checks that confirm_tv becomes enabled, clicks it, and clicks the popup's confirm_tv. Later it clicks tv_login and tv_guest on the guide pager. performClick just invokes the click listener. It ignores enabled state, visibility, hit-testing and any onTouch logic. So the assertTrue(confirm.isEnabled) check guards the state, but the click itself would still fire if the state were wrong. That is the gap: these tests show that listeners run, not that a tap reaches them.

I want every interaction to go through one shared helper on AppHost that drives a tap the way a user would. That keeps the change to a one-call swap at each site. The other option is hand-building MotionEvents in each test, which would spread the same boilerplate across the guide, reward and invitation tests. The helper lives next to waitUntil, findAll and currentDestination, so it fits what the tests already use. I still need to confirm that it routes through the touch path and not back into performClick. If it didn't, nothing would change.

Edge cases matter. The RecyclerView item view has to be laid out and attached before a tap can land on it, and the popup from ShadowDialog is a separate window, so the helper has to handle that. The pager page at position 1 has to be settled before tv_login or tv_guest can be hit, which the existing waitUntil(200) pause probably covers. The assertions stay the same: confirm enables after selection, the tips text starts with "Blue Sharks", the pager moves to item 1, and navigation reaches signUpFragment or homeFragment. Those assertions, now reached through real taps, are what the tests pin down.